The controller code still reads like Java. Each screen names its router tag by overriding a getTag() function, and layouts come from getLayoutId(). Errors are logged by wrapping the error in a free safeLog call. We want tags and layout ids to be plain Kotlin properties, and error logging written on the error itself. That keeps controllers consistent and easier to read.

Today TaggedController declares a getTag() function. AccountController, ZineController, PlansController, QuizzesStarterController and CardsController all override it to return their TAG constant, and HomeController calls getTag() when it builds the RouterTransaction. I'm turning it into a val tag on the interface. Every implementer then needs override val tag, and HomeController reads .tag instead. In AccountController the override can stay an initializer, since TAG is a companion constant. CardsController uses a getter, which behaves the same way. The base controller classes seem to be moving getLayoutId() to a layoutId property as well, so their subclasses have to follow. I need to check that every remaining override and caller of both names is updated, or the build breaks.

For logging I'll add a Throwable.safeLog() extension that delegates to the existing top-level safeLog. It needs a @JvmName, because both compile to a static method taking a Throwable, and the names would clash on the JVM. Method references like ::safeLog still point at the top-level function, so I can leave those. Converting calls such as { safeLog(it) } to { it.safeLog() } changes nothing at runtime. A test should confirm each controller's tag still equals its TAG, so router lookup by tag keeps working.